The clone checks in the stock tests fail for entities whose JSON leaves out empty fields. For those, the cloned record's "id" comes back absent rather than null. The tests should accept either form, so they check that the clone has no id without depending on how it is serialized.

Right now each clone assertion, such as the two in MovimentoMercadoriaTest and the matching ones in the sibling tests, calls `clone.path("id").isNull()`. Jackson's `path` returns a MissingNode when the field is absent. `isNull()` is false for a MissingNode, so any entity whose serializer drops empty fields fails the check, even though the clone really has no id.

I'll put one small helper, `semId`, in the shared CenarioEstoque base. It returns true when `path("id")` is null or missing, and every clone assertion will call it. Loosening each call site inline would repeat the same two-part condition in several tests. I won't accept empty strings or zero: the point is only that no id exists, and a zero or blank id would be a real bug the test should catch.

The other clone checks stay as they are: `situacao` equal to 100 here, and the date checks elsewhere.